The timeline settings dialog lists sections in a grid, and the existing test only checks how many cells it has. Nothing checks what each cell looks like, so a chosen section and an unchosen one could render identically without any test failing. The test should pin down that a chosen section is filled with the app's colour scheme and an unchosen one is filled white.

Today the HomeJobsTest flow finds the TimelineSettingsFragment by tag, takes its sectionList GridView, and asserts that the adapter holds 3 cells. It then clicks items 1 and 2 and goes on to the dismissal check. Selection state is only driven through clicks. The cell appearance is never inspected, so a regression in how the adapter styles cells would go unnoticed. At that point News (position 0) is the chosen section and the third cell is not. I want to assert each cell's own fill before any clicks change the state.

The simplest way is to ask the adapter for views directly with getView(position, null, sections). Then I don't depend on the grid having laid out its children. I cast the background to GradientDrawable and compare getColor().getDefaultColor() against AppConfig.getAppColorScheme() for News and Color.WHITE for the third cell. This assumes the adapter gives each cell a GradientDrawable with a solid colour. That needs a look in the adapter code, because if the cells share one mutated drawable, both would report the same colour, and that is exactly what the assertion should catch. Only the test file changes, adding imports for Color, GradientDrawable, ListAdapter and AppConfig.